The WebView helper is out of step with the rest of the WebView package. It still builds and checks for its own client classes and result types, while the wrapper that actually installs our clients on a WebView uses different ones. As a result the helper does not build against the current package, and even if it did, "is this WebView's client ours?" would answer no for clients the SDK installed itself. I want the helper's probing, resolving and ownership check to use the same client wrappers, field-matching contract and config source as the rest of the SDK.

Today the helper probes a throwaway WebView by installing an InterceptorWebViewClient and an InterceptorWebChromeClient. It then reflects over the WebView to see whether the client field holds that object directly (ownsClient) or sits inside another object that does (wrapsClient). resolveWithProbe uses that result to dig the live client out of a real WebView, and hasOwnClient decides ownership with an instanceof check against InterceptorWebViewClient. The reflective plumbing is typed as InvokeResult and MethodInfo, with getMethod() used to read the member's type. Config comes from SdkRuntime.

The rest of the package has moved on. WebViewWrapper wraps real clients in DelegatingWebViewClient and ChromeClientWrapper. The matchers now implement FieldFilter.accepts(ReflectiveBinding): WebViewClientMatcher and WebChromeClientMatcher directly, and TypeMatcher and ClassTypeMatcher through MatcherBase, which forwards accepts to their matches. All four read getField().getType(). FieldInvoker returns ReflectiveBinding. newHostBridge and newDefaultBridge hand back those matchers, so passing them where MethodInfo is expected no longer type-checks. The worse problem is behavioural. hasOwnClient tests for a class that WebViewWrapper never creates, so it would report false for the SDK's own wrapper. The probe would also learn the field layout using a class other than the one used in production.

The fix is to swap the helper onto the types the rest of the code already uses. The probe clients become DelegatingWebViewClient and ChromeClientWrapper with the same null-original and Custom/Empty delegate arguments. The InvokeResult and MethodInfo signatures become ReflectiveBinding and FieldFilter, getMethod() becomes getField(), and currentConfig reads from AdConfig. I could keep a thin adapter that translates between the old names and the new ones. That would leave two parallel contracts, though, and hasOwnClient would still need to name the real wrapper class, so a direct rename is cleaner. The parameter stays named methodInfo. That is cosmetic, and I'd rather not widen the edit.

Some details need care. In resolveWithProbe the wrapped case compares the value's runtime class with the field's declared type. With getField() that means "the field holds a subclass or foreign wrapper, so descend into it." That matches WebViewClientMatcher, which accepts only the exact WebViewClient type. The getter-works checks compare object identity with what getWebViewClient and getWebChromeClient return, so the wrapper class changing does not affect them. The settings reader currently returns empty key lists and zero for getIndex and getSeed. Those values flow into FieldInvoker's depth argument, so the search stays at the top level unless config says otherwise. I'm leaving that as is.

Several things still need a look. AdConfig must actually expose getInstance().getSettingsReader() returning this SettingsReader. ServiceLocator's getInvoker() should match FieldInvoker's invoke(instance, filter, provider, keys, depth) signature, and ReflectiveFieldsProvider should satisfy FieldsProvider. WebViewWrapper now calls WebViewHelper.obtainWebViewClient and WebViewHelper.obtainWebChromeClient, so both must exist on this class with those exact names. Any other caller of the old Interceptor classes or of InvokeResult should be found and moved too.

A test should pin down that hasOwnClient returns true once WebViewWrapper has installed its DelegatingWebViewClient on a WebView, and false for a plain WebViewClient. It should also show that probe marks ownsClient when the matched field holds the installed client itself. Finally, resolveWithProbe should return null when the probe reports neither ownsClient nor wrapsClient.